Several presenters and callbacks import `app.account2.GzipCacheFile` under the alias `SpeedReporter`. The same class then appears under two names across the codebase, and searching for its usages by its real name misses these call sites. The task is to drop the alias and reference the class by its own name everywhere it is used. Behaviour stays exactly the same.

In `ConnectResultCallback`, `GzipCacheFile` is imported as `SpeedReporter`. Both success paths call `SpeedReporter.instance.reportUsage(...)` with the loaded profile's tag (or an empty string when there is no profile), the millisecond cost computed from `System.nanoTime()` minus `$startTime`, and `false`. `HomePresenter` and `ServerSpeedTestPresenter` use the same alias for `initCounters`, `reportConnResult`, `reportUsage` and `reportSpeedTest`. The alias does not change behaviour. It only hides which class is being called. Whether the class name itself is apt is unclear, but renaming the class is a much larger change than making every call site consistent.

I am removing the `as SpeedReporter` from each import and writing `GzipCacheFile.instance` at every call. The arguments stay exactly as they are, including the nanosecond-to-millisecond conversion and the boolean flags. Other files probably use the same alias, so I need to grep for `SpeedReporter` across the project and fix each one. Any file where the alias is left but the usages change, or the reverse, will fail to compile. No test needs to pin this down. A clean build, plus a final search confirming the alias no longer appears, is enough.